The settings screen and related fragments and activities wrap plain primitives in explicit boxing calls such as Boolean.valueOf and Integer.valueOf when writing preferences. They also use bare magic numbers and redundant casts or ternaries. This makes the code noisy and harder to read. The cleanup should make the code idiomatic without changing any stored values or behaviour.

In the settings fragment, the rate item and the vibration and relock-after-screen-off switches all write preferences through prefs.put with Boolean.valueOf(true) or Boolean.valueOf(isChecked). The wrapping is redundant, because the compiler autoboxes or picks a primitive overload anyway. I'm dropping it so each call passes the boolean directly. I still need to check which put overloads the preference helper actually has. If there is a primitive boolean overload, it's probably chosen now instead of an Object one, so that overload must store the same type under the same key, or existing reads would break.

The same cleanup goes into the related files. The wallpaper index and open count lose their Integer.valueOf. The layout param -1 becomes MATCH_PARENT. A result code of 0 becomes RESULT_CANCELED. "reset ? false : true" becomes "!reset", and a needless View cast goes. These are all equivalent forms. A test should confirm that toggling each switch and selecting a wallpaper still persist the same values the readers expect.